In a group conversation's search, the filter choices cover dates, files, links and shared media, but there is no way to narrow results to what one member sent. A group-members filter should appear alongside the others and open a screen for picking a member and seeing their messages.

FilterChoiceFragment wires each filter row in setFilterClickListeners to a small launcher, such as launchFilesFilter or launchDateFilter. Each launcher hands an activity class to startFilterActivity. The group-members screen is its own activity under the search package, so the natural fit is to follow the same pattern. I give it a launchGroupMembersFilter that calls startFilterActivity with GroupMembersFilterActivity, and I attach a click listener to the ViewIds2.groupMembersFilter row. I won't build a special path. Reusing startFilterActivity probably carries the same extras, such as the conversation id, that the other filters get.

The row must actually exist in the layout. findViewById on requireView() would otherwise return null and crash when the listener is set. So the layout and the ViewIds2 entry still need a look. I should also check whether the row should show only for groups. A test should open the conversation search for a group and tap the members row. It should then assert that the started activity is GroupMembersFilterActivity, and that picking a member shows that member's messages and opens the chat at the tapped message.